The container record classes, WindowGroup among them, extend the general record base and call the separate RecordParser to parse their children. Some of them name the children field and write method differently from the others. All containers should share one container base class and one parsing entry point, so that child handling is consistent and easier to maintain.

WindowGroup extends AbstractRecord today. Its constructor moves past the 8-byte header and fills childRecords through RecordParser.parseRecords. It then scans the children, taking WindowSettings and FlagsRecord3 into typed fields, where a missing type leaves its field null and with duplicates the last one wins. Other containers follow the same pattern, but ColorEntryContainer and the action containers use a children field and writeTo, while the rest use childRecords. This split across the hierarchy is the cause of the inconsistency. I plan to have every container extend ContainerRecord and parse through BaseRecord.parseRecords, rather than give each class its own helpers.

For WindowGroup itself, only the superclass and the parse call change. The offset and length arithmetic and the last-one-wins selection stay the same. ContainerRecord probably has to declare childRecords and the container write helper. Callers of writeTo or children elsewhere still need a look. A test should round-trip a WindowGroup and check field selection with missing and duplicate children.